Images in a binary field's image display are drawn in the wrong place whenever the display is not at the top-left corner of its parent. The picture shifts right and down by the display's own offset in the parent. It can be partly or fully cut off, leaving the visible area empty. The image should always be drawn from the display's own top-left corner, wherever the display sits in the form. A regression test should cover an offset display.

In BinaryField's image display, the paint code reads the image's width and height and then starts its drawing origin at parentBounds.x and parentBounds.y. Those values probably describe where the component sits inside its parent. Painting, however, happens in the component's own coordinate space, where (0, 0) is already its top-left corner. So a display at (50, 50) paints its image starting at (50, 50) inside itself. In a 100×100 display that pushes most of the image out of view. The mistake goes unnoticed only when the display happens to be at the parent's origin.

The fix is to start x and y at 0. I considered subtracting the parent offset elsewhere or translating the Graphics, but the offset should never have been added in the first place. The scaling logic that follows still starts from drawWidth and drawHeight equal to the image size, so only the origin moves. I still need to check whether parentBounds is used for anything else in that method; if not, it can go. If the method later centers or aligns the image by adjusting x and y, that still works relative to 0.

For the test, I'll encode a small solid red PNG, set it into an ImageDisplay through setData, and give the display bounds of (50, 50, 100, 100). Then I'll call paint on a fresh 100×100 image's Graphics and assert that pixel (0, 0) is red. With the old origin that pixel stays unpainted, so the test fails before the fix and passes after it. This runs without opening a window.